The "home" button (right_iv) in many transaction fragments posts a bare magic number, 200000, on EventBus before closing the activities above HomeActivity. Each screen should refer to one shared, named meaning for this event, so that the code is readable and the value cannot drift between the senders and whatever receives it.

In MySellOrderFragment, the right_iv branch builds MessageEvent(200000), posts it, and then calls finishBrforeAppointActivity(HomeActivity::class.java). The same literal appears in BuyerCancelOrderFragment, BuyerPriceCompetitionFragment, TrusetEnquiryFragment, MyOrientationFragment and several other fragments. A raw integer copied across so many senders gives no hint of its purpose. If someone retypes it wrongly, or the subscriber changes its code, the home navigation breaks without any error.

I am referencing a constant in the existing Constants class rather than adding a local constant or helper in each fragment. A central definition is what makes the senders and the receiver agree. I still need to check that Constants defines EVENTBUS_GO_HOME as 200000, and the subscriber should probably switch to the same name. The event must still be posted before the activities are finished, so that listeners receive it. Nothing else in the click handler changes. A test should confirm that tapping right_iv posts a MessageEvent whose code equals the constant.